In the quiz match list, a row whose statistics are partly or wholly missing can show the history, average-rate or latest-record text left over from another match when the row is recycled. Missing statistics should show as empty, so users never see another match's numbers.

Right now the binding code in QuizListAdapter reads bean.getStatistics() and fills each group of text views only when its part is non-null. The group it checks first is the head-to-head one, result.getVs(). When the whole MatchResultBean is null, or one of its parts is null, the matching views keep whatever they held before. The existing comment even admits this can be text from a recycled row. Because BaseQuickAdapter reuses view holders, that stale text belongs to another match.

I want to reset all seven views first, on every bind: history record number and home, the three average rates, and the latest home and visit records. I'll do it as one chained helper.setText call before the null checks, then let the existing branches overwrite what they have data for. The other option is an else branch next to each null check. That repeats the clearing and is easy to miss when a field is added. Clearing up front costs seven cheap setText calls per bind. A test should bind a fully populated bean, then rebind the same holder with null statistics, and assert that every one of those views is empty. A second case with only the vs part null should pin down partial clearing.